BaseApprovalStateTopView treats only -1 as "no color given" for bgColor, leftTextColor and rightTextColor. When a caller passes 0 (no resource), the view still asks ContextCompat to resolve it, which fails. Passing 0 should leave the colors untouched, exactly as -1 does.

Right now the setup code checks bgColor, leftTextColor and rightTextColor against -1 and resolves any other value through ContextCompat.getColor, since these are color resource ids and not ARGB values. Zero is the conventional "no resource" id, and callers plausibly pass it as a default. It gets through the -1 check and goes straight to resource lookup, which probably throws a not-found error instead of leaving the current color as it is. Adding a second check for 0 next to each -1 check would work, but valid resource ids are positive, so one `> 0` test covers -1, 0 and any other negative value at once.

The same guard applies to all three color parameters, and I need to update the comment that defines "not given". The text assignments through pk() do not change. A test should pass 0 and -1 for each color parameter and check that no lookup happens and any earlier text color stays. It should also check that a real resource id is still applied.